In `EventManager.getClientsReadUpToExceptSelf`, the variable holding the result is named as if it tracked a maximum, but the method actually returns the lowest read position among the other active clients. The misleading name invites a wrong "fix" or misuse. The name should match the behaviour, with no change in logic.

The method gets the active clients except this one through `getActiveClientsExceptSelf` and reads each client's stored count. It skips a value only when a result is already set and `count >= nMax`. Otherwise it takes the value. So it keeps the smallest count it sees, with -1 meaning no client had a readable count. Counts that fail to parse are ignored by the empty NumberFormatException catch. The logic is right: the slowest reader is what matters. Only the name `nMax` is wrong, and someone could "correct" the comparison to match the name.

I'm renaming the variable to `nMin` everywhere in the method rather than flipping the comparison, because the minimum is the behaviour callers probably depend on. A test should check that counts like 5, 3 and 9 give 3, that having no clients gives -1, and that unparsable counts are skipped.